Robolectric tests that wait on the main looper for the app's Rx results give up after 10 s. On a loaded machine the answers arrive later than that, so the tests fail spuriously. The wait limit should tolerate slow machines so these tests stop flaking.

StubServerRule.idleUntil spins while the condition is false. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and yields the thread. It throws an AssertionError saying "condition not met within 10 s" once System.currentTimeMillis() passes a deadline 10_000 ms away. The app's Rx calls land on the main looper, so a busy machine can take longer than 10 s to deliver them. The test then fails even though nothing is wrong. I'll raise the deadline to 30_000 and change the message to say 30 s. I'll also update the Javadoc so it says why the bound is generous.

HomeCardsTest.await uses the same 10 s deadline, idling with idleFor(Duration.ofMillis(20)), so it gets the same bump. Otherwise the two waits would drift apart. A larger constant is the smallest fix and leaves the polling loop as it is. The cost is that a test which is genuinely broken now waits longer before it fails, which is acceptable. Nothing new needs a test. The existing suites are what should stop flaking.